A content model such as a repeated sequence holding one optional particle, (a?)*, is rejected as not LL(1) when its parse table is built, although it is a legal and unambiguous schema. It should validate "a a" and an empty list, and reject an unexpected "b".

Today the table builder in Model puts every terminal of an alternative into the row. That covers the FIRST set and, when the alternative is nullable, the FOLLOW set of the nonterminal. It throws as soon as a second alternative claims the same terminal. For (a?)*, "a" begins the optional alternative and also follows the empty one, so it counts as a clash even though only one choice makes sense. I keep the error for real FIRST/FIRST conflicts. When one alternative starts with the terminal and another only reaches it through FOLLOW, the starting one wins, a greedy match. When both reach it only through FOLLOW, the empty alternative wins, which ends the repetition. To decide this I track, for each terminal, whether its entry came from FOLLOW.

The test needs a sequence with bounds 0 and -1 wrapping an optional "a". Validating "a","a" and an empty list should return -1, which is probably the success value. "a","b" should return 1, the index of the name that does not fit.